There is no way in the menus to play against a Kindroid companion. Players cannot enter their Kindroid API key, keep a list of companions, pick one as the opponent, or set up a match where two companions play each other while the player watches and chats with them. Settings needs a place to manage these companions, and the opponent page needs ways to start both kinds of game. During a companion game the chat bar should also stop showing Block and Offer draw, because neither means anything when the opponent is a companion.

Today MenuState builds six pages, indexed from PAGE_CONNECT up to PAGE_GAME. The opponent page can only invite a player by id. The settings page offers animations, move confirmation, sign out and back. The game HUD's chat bar has Block and Offer draw buttons. Block is kept in btnBlock so its caption can change, but the Offer draw button is never stored, so nothing can hide it later. Main already has bKindroidOn, a kindroidClient and a group session type, so the missing part is the menu layer.

I'll add a seventh page, PAGE_COMPANIONS = 6, and place it last in the pages array so the existing indices stay the same. It holds fields for the API key (masked with '*'), companion id, name and voice id. It has Add/update and Remove buttons, a roster label, and Previous/Next buttons to move the selection. Settings gets a Companions button that opens this page, and the page's Back button returns to settings. The roster comes from Globals.loadKindroidRoster() when the menu is initialised. The selected index is restored by matching each entry's id against the "kindroidAiId" preference, so the default companion survives a restart. selectCompanion writes kindroidAiId and kindroidAiName and pushes the credentials into main.kindroidClient, so the selected companion is the one the game talks to.

For the opponent page I'll add two buttons. Companion starts a game of type "Kindroid" with the selected entry. Exhibition opens a small overlay instead of a full page, because it only needs a White/Black readout, a group chat id field, and start and close actions on top of the opponent page. The two overlay button classes, MenuStateClosure113 and MenuStateClosure112, have unclear names. The first probably cycles the White player, which is why configureExhibitionFromSelection and hideExhibitionPicker are public. The group chat id is stored per pair under KindroidGroupSession.preferenceKey(white, black) and filled back in when the picker opens. In startNewGame, an exhibition first hands the pair to main.setKindroidExhibitionPair, so Main's StartExhibitionBanter has them once the game is attached.

Several edge cases need guards. Both buttons refuse to start and show a GUIMessage when the roster is empty, when fewer than two companions exist for an exhibition, or when Globals.isKindroidConfigured() is false. The White index must differ from the selected Black one and stay in range, so if it collides or is out of range it moves to the next entry. After Remove the selection resets to 0, and refreshCompanions clamps it to the roster size and shows "No companions yet." when the roster is empty. saveCompanion only overwrites the stored key when the field is non-empty, so editing a companion doesn't wipe the key. It matches an existing entry by id, so it updates that entry rather than adding a duplicate. Selection moves use modular arithmetic, so Previous and Next wrap around.

For the HUD, I'll keep a reference to the Offer draw button. When the chat bar is shown, both Block and Offer draw are hidden when main.bKindroidOn is set. Main also needs to send typed chat to ChatWithCompanion when a companion is playing, and the group session's HTTP calls should use the configurable base URL. Showing the companions page also reloads the stored key into its field.

Tests should pin down several things: wrap-around in selectCompanion, the White-index correction when it equals the selection or is out of range, and that adding an existing id updates in place. They should also check that removal leaves a valid index, that both game-start paths refuse with an empty or too-small roster, and that Block and Offer draw are hidden exactly when bKindroidOn is set.